The custom views read their XML attributes through a separate `Styleable` holder instead of the Android-generated `R.styleable` arrays. Each view should resolve its styleable from the app's own R class. That keeps attribute indices in step with the declared `declare-styleable` definitions and removes an unclear extra dependency.

Right now `BadgedFloatingActionButton` calls `obtainStyledAttributes` with `Styleable.BadgedFloatingActionButton`, imported from `unnamed.Styleable`. Its name is unclear, and it is a second source for the attribute array. The init block reads attributes by raw index: badge type 1 draws the count, 2 draws the icon, anything else draws only the circle. That only works if the array order matches the resource definition. `R.styleable.BadgedFloatingActionButton` is generated from that definition, so it is the reliable source. The file already imports `com.lorvivik.R`, so I only swap the reference and drop the `Styleable` import.

The same swap applies to the other custom views, including StepperGroup, SlideToActView, RippleLayout and PaymentMethodView. Files that lack an `R` import need one; StepperGroup already imports `com.lorvivik.frictionfree.R`. After this, the `Styleable` holder probably has no users, but that still needs a check. A test should inflate the FAB from XML with each badge type and confirm the correct attributes are picked up.